The Volley response listeners, ChatResponseListener among them, implement the raw Response.Listener. They take an Object and cast it to String by hand, and their constructor parameters have unclear names like `_this`. Make them use the String type directly and give the parameters clear names, so the code is easier to read and the compiler can check types.

ChatResponseListener implements the raw com.android.volley.Response.Listener, so its onResponse receives an Object and its first step is casting it to a String called `str`. That string is then compared with "empty" and, when it is not, parsed into a JSONArray. The raw type hides from the compiler that these requests deliver strings. Any mismatch would only surface at runtime as a ClassCastException. The constructor parameter `_this` is also unclear.

I am parameterising the interface as Listener<String> so onResponse(String response) can use the value directly, with no cast. The "empty" check and the JSONArray parsing then work on `response`, and the empty and non-empty branches otherwise stay the same. I am renaming the constructor argument to `chat`. The sibling listeners, such as SearchGenreListener, SplashStatusListener and the anonymous listeners in the click handlers, get the same treatment so the pattern stays consistent. The code that registers this listener probably passes it to a StringRequest, which takes a String listener, but that still needs a look. A test should check that "empty" still shows emptyView and that a JSON array still fills requestList.